In WindComponentsScreen, itemStateChanged reaches its own fields through a local alias of this, so every access reads self.windSpeedField, self.headwindItem and so on. The alias adds nothing and makes the method harder to read than the rest of the codebase. The method should refer to its fields directly. The headwind/tailwind and crosswind results it shows must not change.

Right now itemStateChanged calls super, then sets a local self to this and works only through it. It checks that windSpeedField and windAngleField hold valid numbers. It converts the angle to radians and computes headwind from the cosine and crosswind from the sine. headwindItem is labeled "Tailwind" when the headwind is negative and "Headwind" otherwise, and both values are rounded to one decimal place. When either input is invalid, both output items are cleared. The alias has no purpose. Nothing reassigns it and nothing captures it, so it is only noise. WeightBalanceScreen's handleCommand uses the same self pattern, so I'm cleaning that up at the same time.

The fix is to drop the local and use the bare field names. This is purely a readability change, so the arithmetic, the rounding through MathUtil.round, the label choice and the empty-text else branch all stay exactly as they are. No local variable shadows any of these fields, so the bare names resolve to the same members. A test should confirm that behavior holds: valid speed and angle inputs give the same rounded outputs and the correct Headwind/Tailwind label, and an invalid input clears both items.